The connection code calls its shared helpers (device-id validation, HTTP success-code checks, JSON serialization) through a class named CommonUtils2, while the helper class is meant to be known as CommonUtils. The numbered name is confusing and inconsistent. All callers should use CommonUtils so the codebase refers to one clearly named helper class, with no change in behaviour.

In sendWithFallback, the manager checks the device id with CommonUtils2.isValidDeviceId and a non-empty message. It rejects messages longer than 10485760 characters, tries the "_p2p" session first, and returns that result only when CommonUtils2.isHttpSuccessCode accepts it. The same helpers are used in handleClientConnected, onClientClosed and onDeviceStatusChange, and also in the P2P manager and P2pPingHandler, which use toJsonString as well. The problem is only the class name. I'll switch the import and every call site to app.common.CommonUtils and leave the method names and arguments as they are. I won't add a forwarding alias, because that would keep the confusing name alive.

Because this is a rename, every file that imports CommonUtils2 has to change together, including ones I haven't opened yet. I should search the project for any remaining references, since a leftover one will stop the build. Existing tests for the send paths should still pass: the p2p fallback only returns on a success code, the length limit stays at 10485760, and invalid or empty device ids are still rejected. No new behavioural test is needed beyond the build compiling.